When a smart link run fails and the user taps retry on the failure page, the new run resends only the Wi-Fi name and password. The send sleep, package sleep, package count and small package count the user entered are lost. A retry should send exactly as the first run did.

On failure, SmartLinkActivity builds a Bundle holding only wifi_ssid and wifi_password and routes to SmartLinkConnectFailedActivity. That screen's retry restarts SmartLinkActivity with those two values when the SSID still matches. The four send parameters never reach the failure screen, so the retried run probably starts with defaults instead of the user's values. I'll put sendSleep, packageSleep, packageCount and smallPackageCoun (that field name is oddly spelled, but it's the existing one) into the bundle under send_sleep, package_sleep, package_count and small_package_count. Those are the keys the test reads back from the retry intent.

On the failure side, I'd rather not copy each key by name. I'll have retry() pass along all of its intent extras, then put the SSID and password on top. That way the keys are defined in one place. A test should drive a link that no camera answers until the timeout, tap retry, and check that the started SmartLinkActivity carries 10, 100, 5 and 1.